In the location picker, searching nearby places misbehaves. When the user types a new keyword or clears it, stale results from the old search can stay in the list. A late response from an earlier query or page can overwrite or mix into the current results. A failed or empty search can crash the screen or leave the load-more spinner running. The list should always show only results for the current keyword and page, and failures should be handled gracefully.

When the keyword changes, the search handler clears poiItemList but never tells selectLocationAdapter. The RecyclerView keeps drawing old rows until the next result arrives, and a click in that window reads from an emptied list. So I notify the adapter right after each clear, in both the keyword and empty-keyword branches. In onPoiSearched the callback trusts every result. It dereferences poiResult.getPois() unconditionally, which probably crashes on a null result. On an error code it falls through without ending the load-more spinner. It also accepts responses from superseded searches.

I return early when the error code is not AMapException.CODE_AMAP_SUCCESS or poiResult is null. If page is above 1, that was a load-more request. I roll page back by one and call smartRefresh.finishLoadMore(false) so the next pull retries the same page. Then I compare the result's Query with the current keyword and page and drop any mismatch. I chose this over cancelling in-flight searches because the callback carries its own query. The check relies on searchCircum building the query from the same keyWord and page fields, which still needs a look. If the query string is normalized, for example null for an empty keyword, equals could reject valid results. Tests should cover out-of-order responses, a failed page 2, and typing during a load.